In the receivables screen, choosing a discount more than once compounds it. The discount is applied to whatever amount is currently displayed, which may already be discounted, so picking 9 and then 8 gives 72% of the total instead of 80%. The discounted amount and the discount difference should always be computed from the entered total. Separately, a missing "weike" setting currently crashes the SMS decision.

In the discount popup's item handler, sureMoney is computed by parsing the displayed `text` (with "¥" stripped) and multiplying by discogin/10. txt_dimoney is then set to the parsed value of `text` minus sureMoney. But `text` has already been overwritten with the discounted value at that point, so the difference it shows is off. The deeper fault is that the base amount is the displayed figure, not the original sum, so each new selection discounts an already-discounted number. The original total lives in txt_all, so I want to use that as the base for both sureMoney and the difference. I'll read it through the existing getString helper, which already parses strings elsewhere in this block, instead of another hand-written Double.parseDouble with replace. It's worth checking whether txt_all carries a "¥" prefix and whether getString strips it. The comment above the block should then say "entered sum" rather than "displayed amount". Parse failures are still swallowed by the catch.

In the SMS flag logic, `shareIns.into().getWeike().equals("8")` throws if getWeike() returns null. Reversing it to "8".equals(...) makes a null value fall through to the SendMessage preference instead. A test should pick two discounts in a row and assert the result equals total × the second discount / 10, and that txt_dimoney equals total minus that result.